The recharge delete-card screen no longer builds against the current card model and screen contract. The card's expiry check is now asked the other way round, and screens must accept a presenter handed back to them. The screen should compile again, still show the expiry details only for expired cards, and keep the presenter it is given.

Today `showCard` prints a masked prefix followed by `card.getHolderName()` and, when `card.isExpired()` is true, reads `card.getExpiryDate()` into a `Calendar` for the expiry display. The card class probably exposes only `isNotExpired()` now, since the recharge presenter is also moving from `!chargingCuts.isExpired()` to `chargingCuts.isNotExpired()`. I invert the call as `!card.isNotExpired()` so that only expired cards reach the calendar branch. Flipping the branch or renaming things would risk changing which cards show the expiry date. Other activities (SendBill, NotificationCenter, RechargeCompleted, CostDetails) are each gaining an `onResult` override that stores the presenter they receive. This screen needs the same `onResult(RechargeDeleteCardPresenter data)` to assign `presenter`, so it meets what is probably a shared callback contract.

I also write the outline provider's third argument as `1f` to match the other float arguments. The int literal would widen anyway, so behaviour should not change. A test should check that an expired card goes through the expiry-date branch and a valid card skips it. It should also check that a presenter passed to `onResult` is the one the screen then uses.